The invest-withdraw screen can't resolve its dependencies in the profit Koin module. Nothing provides the error mapper that the remote withdraw repository uses to turn the server's withdraw errors into something the app can show. Withdraw should build and report server errors properly.

In profitModule, InvestWithdrawRepository is bound to RemoteInvestWithdrawRepository(get(), get()). One of those get() calls is the InvestWithdrawAPI from Retrofit. The other is probably the ErrorMapper the repository uses to translate withdraw error responses. Nothing in this module registers ErrorMapper. I should still check whether some other module was expected to provide it. If none does, Koin fails to resolve the repository when the withdraw flow first asks for it.

The fix is to declare ErrorMapper here with its own get() dependency. I make it a factory rather than a single because it is probably a lightweight, stateless mapper. I still need to confirm that no other loaded module binds ErrorMapper, since two definitions would conflict. A Koin checkModules test on profitModule together with its dependent modules should pin down that RemoteInvestWithdrawRepository resolves.